When the unsettled list reloads itself, the scroll position is lost if the user was on the very first row. That row's offset should be kept like any other. Separately, the database cursor used to build the list lines is only deactivated, leaving it open. It should be released properly once the lines have been read.

The restart path finishes the activity and relaunches it with an intent. It only adds the "position" and "top" extras when ListViewPosition is greater than zero. Position 0 is a valid first visible item, and the user may be part-way scrolled on it, with a non-zero ListViewTop. Skipping the extras there throws away that offset. I'll loosen the check to greater-or-equal zero, so only a negative position, which probably means "unset", skips restoring. I should look at how ListViewPosition is initialised and read back, to confirm it defaults to a negative value and that the receiving side handles position 0 with a top offset.

In the method that builds the lines, the cursor is deactivated after use but never closed. Deactivate is deprecated and keeps the cursor's resources alive until finalization. Since the cursor isn't reused, I'll close it instead. A test should reload the list while scrolled within the first row and check that the offset survives.